The feature tab of the shop screen crashes when the features request returns an error response, or when the selected item id points past the end of the returned list. It can also crash if the response arrives after the fragment has left its screen. In each of these cases the tab should fail quietly. The product name should be cleared rather than left showing its placeholder text, so the tab does not look as if a product loaded.

Today onResponse in FeatureFragment casts getActivity() to ShopActivity without checking it for null. It takes currentItemId minus one, mapping -2 to 0, then calls response.body().get(itemId) with no checks. So a detached fragment, a null body from an error response, or an id at or beyond the list size all throw. onFailure is empty, so a network failure leaves the header showing its placeholders. I return early when getActivity() is null, since there is nothing to fill. When the body is null or itemId >= size, I treat it like a failure by calling onFailure(call, null). That keeps one failure path instead of duplicating the clearing logic. onFailure clears productName, and it must not use the throwable, because it can now be null.

A negative index other than -2 (an id of 0 or below -1) still throws, and I leave that unchanged. ProductFragment gets the matching null-activity and null-body guard. Tests should cover a null body, an id equal to the list size, and a detached fragment, and check that the name becomes empty and nothing throws.